The shared helpers, such as the view extensions like setVisibleIf and the Pagination type, live in top-level packages outside the app namespace. Screens across the app should import them from their app-scoped homes instead, so package layout stays consistent and the moved helpers resolve everywhere.

This screen imports setVisibleIf from the bare extensions package and Pagination from paging. Those helpers are being relocated under the app namespace: setVisibleIf and its sibling view helpers move to app.extensions, and Pagination moves to app.pagination. The new package probably also picks up a PaginationParameter alias, but this screen uses neither that alias nor paging.EndlessScrollListener, so the only edits here are the two import lines. Nothing else in the file should need touching, since the simple names stay the same.

Many other files need the same swap, and each one pulls its own mix of helpers: setGone, setVisible, simpleNameOf, getParcelableCompat and so on. I'll grep for any leftover imports from the bare extensions package and for paging.Pagination. EndlessScrollListener still comes from paging, so I shouldn't sweep all paging imports. There's no logic change to test. A clean compile across all modules is what confirms that nothing still points at the old packages.